ListStateView has two public entry points that do the same thing: showView simply forwards to setCurrentView. Callers such as PageStateViewManager use one or the other at random. Collapse them into a single method so the API has one obvious name for showing a view.

Today ListStateView exposes showMainView, showView and setCurrentView. showMainView calls setCurrentView(null), and showView is a one-line forward to setCurrentView. So the real logic lives in setCurrentView: it returns early when mainView is null or the view is already current, and otherwise puts the view in the main view's slot, or restores the main view for null. PageStateViewManager calls setCurrentView directly after notifying the stateChangeListener. I plan to keep showView as the single name, since it pairs with showMainView, and give it the body of setCurrentView. I'll drop setCurrentView rather than keep it as a deprecated alias.

In the manager, the call becomes listStateView.showView(view), and the MAIN_VIEW comment that mentions setCurrentView needs the new name. The null case still matters. showMainView should now call showView with an explicit (View) cast on null so the call stays unambiguous if another overload exists. Any other callers of setCurrentView across the project still need a look. A test should confirm that showView(null) brings the main view back, that repeating the same view is a no-op, and that the listener still fires before the view becomes current.